The dialog-sizing helper's API reads vaguely: calling `apply` with a `WindowSize` built by `ofRatio` does not say that it styles a dialog window or that the ratio is of the width. Callers such as the language download dialog should read clearly while keeping the same sizing (0.93 on small screens, 0.4 on large ones).

Right now `onStart` in the language download dialog checks `R.bool.screen_is_large`. It passes a ratio of 0.93 on small screens and 0.4 on large ones to `DialogWindowUtils.apply`, wrapped in `WindowSize.ofRatio`. What the dialog does is fine. The problem is the names. `apply` says nothing about what gets applied, and `ofRatio` does not say the ratio is of the width. I'm renaming the entry point and the value type in `DialogWindowUtils` to describe a dialog style built from a width ratio. The alternative is a thin alias that keeps the old names around next to the new ones. I'd rather rename cleanly so there aren't two ways to do the same thing.

Because this is a rename, every other caller of the old method and factory has to move too. I still need to check the whole project for those. The ratio values and the screen-size branch stay as they are. A test should confirm that a dialog styled from a given width ratio gets the same window width as it did before, on both small and large screens.